When someone edits the FriendWineMeme config file by hand while the game is running, the change is not picked up. This is especially true when an editor saves by writing a temp file and swapping it in. Running "/friendwinememe reload" should then apply the edited value everywhere: synced to clients, reported by "/friendwinememe bounce", and kept in the file. It should not fall back to a stale value.

The current test never exercises a real on-disk edit. It sets Config.BOUNCE_SPEED in code to 3.0, runs "/friendwinememe reload", and checks that ConfigSync.sBounceSpeed and the file both read 3.0. That only proves that an in-memory value gets written out and synced. It says nothing about what happens when a user edits the file with an editor that saves atomically, which replaces the whole file with a rename. A watcher tied to the old file, or one that only reacts to modify events, probably misses that, so the in-memory spec keeps the old value. The reload that follows may then even write the stale value back over the user's edit. The fix belongs in the config loading and watching code, which I still need to look at and change so that a rename-replacement of the file is detected and re-read.

For the test, I mimic an editor exactly. I write the full new text to a sibling temp file and move it over CONFIG with ATOMIC_MOVE. Then I poll until Config.BOUNCE_SPEED reads 3.5, giving up after 60 seconds. After that, reload must report success, sync 3.5 into ConfigSync, show "bounceSpeed is 3.5" from the bounce command, and leave 3.5 in the file, so nothing reverts the edit. I use 3.5 rather than a round value so that a default or earlier value can't pass by accident.